The weekly points overview adapter cannot be relied on today. Its diff callback, constructor and overrides use short, unclear method names (`a`, `b`, `c`, `d`, `h`, `p`, `m`) and odd accessors (`d.f`, `ContextCompat.c_2.b`) instead of the standard `DiffUtil.ItemCallback` and `RecyclerView` adapter methods. Its layout and drawables also come from `app.resources` holders rather than the module's own resources, which the strings already use. The adapter should express diffing, stable ids, view type, binding variable and row binding through the normal framework names, with unchanged behaviour, so the weekly list compiles and renders correctly.

Right now the adapter's nested `WeeklyPointsDiffCallback` extends `DiffUtil.ItemCallback` but overrides methods named `a` and `b`. The constructor calls `m(true)`. Item ids come from `c(int)`, which reads `d.f.get(itemIndex).id.hashCode()`. The view type comes from `d(int)`, which returns `Layout.item_reward_system_weekly_points_overview`. The binding variable comes from `p()`, which returns 34. Rows are bound in `h(...)`, which compares the position against `b()` to choose between "+ 100" and "+ 75". Badge drawables load through `ContextCompat.c_2.b` with `app.resources.Drawables`, and the week label resolves through `StringOrResourceExtensionsKt.c`. It is unclear what most of these names refer to. Several of them carry `@Override`, but they do not match the method names that the diff callback or a RecyclerView adapter declares.

The cause is that the class is written against names the real APIs do not have. Reading the bodies and the surrounding comments, the mapping is as follows. `a` and `b` are the two diff callback checks: `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. `m(true)` is `setHasStableIds(true)`. `c` is `getItemId`, `d` is `getItemViewType`, and `h` is `onBindViewHolder`. `d.f` is the current list and `b()` is `getItemCount()`. The drawable lookup is `ContextCompat.getDrawable`. I intend to rename each one in place to its framework name rather than add aliases in `ListAdapterBase`. Aliases would keep two vocabularies alive, and they would still leave `@Override` pointing at methods that do not exist. `p()` becomes `getBindingVariable()`. I still need to confirm that `ListAdapterBase` declares exactly that name and the `onBindViewHolder(ListAdapterBase.ViewHolder<...>, int)` signature. For resources, the string lookups already go through `com.veldario.veldario.androidui.R`. Moving the layout and the two badge drawables onto the same `R` makes the `app.resources.Layout` import unnecessary, so it goes away.

Behaviour has to stay identical. The binding variable stays 34. Every position still returns the same layout as its view type; the base adapter probably inflates from that value, so it must stay a real layout id. The last-row check keeps the exact form `i2 == getItemCount() - 1`. Only a `ProfileInfoBinding` gets filled. A null `weekLabel` still sets null text.

There are edge cases around stable ids. `getItemId` hashes `id`, so a null id still throws NullPointerException and two items whose ids hash alike share a row id, as the doc comment says. I am not changing that here. With stable ids on, the diff callback's item check has to agree with those ids, so I keep the callback bodies as they are.

Other code has to move with this. `StringOrResourceExtensionsKt` needs a `resolve(StringOrResource, Context)`, and I should check that it exists under that name. The data-binding class for this screen uses the same style of short names (`t`, `i`, `m`, `o`, `w`, `x`). It needs the same treatment: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, plus an `onFieldChange` that returns false. The fragment calls `render`, `update`, `containsKey` and `buildMessage`, and these should line up with the real `renderState`, `updateLevel`, `hasBundleKey` and `appendClassName`. The fragment also needs its args class and view binding for the overview layout.

A test should pin down several things. `areItemsTheSame` and `areContentsTheSame` must be the methods the framework actually invokes. `getItemId` must equal the item id's hash code. `getItemViewType` must return the overview row layout for any position. The last row must show "+ 100" and earlier rows "+ 75". Silver and bronze badges must show "+ 50" and "+ 25" with their drawables. A null `weekLabel` must leave the date text empty.